In the threat list setup in SecurityActivity, the local flag that tracks whether the placeholder item has been inserted is named `addchs`, which tells a reader nothing. Give it a descriptive name so the placeholder logic reads clearly. Behaviour must not change.

When the scan finds threats, the code builds the list by walking `threats` with an index counter. It calls `addPlaceholderItem()` once, just before handling the second threat, when `index == 1` and the flag is still false, and then sets the flag. After the loop, if the adapter is not empty and the flag is still false, it adds the placeholder at the end. That covers the single-threat case. The flag name `addchs` is cryptic. I can't tell what it was meant to abbreviate, and it hides the fact that it guards a one-time insertion. Renaming it `placeholderAdded` makes both checks read as the questions they are asking.

This is a pure rename of a local variable. The conditions stay exactly as they are: `index == 1` and `adapter?.isEmpty() == false`. No other code refers to the flag, so nothing outside this block has to change. No new test is strictly needed. Existing coverage, if any, should still show the placeholder after the first threat when there are several, and at the end when there is exactly one.